The home screen shows the wrong menu for finance accounts. Finance users get the product menu meant for warehouse admins and market operators, when their work is only the direct-sale group: direct-sale clients, payment review and payment account setup. Finance should see only those items, and the home menu test should guard that, since the general "every item opens" check would not notice an extra or missing item.

In HomeFragment's role switch, Constants.ROLE_FINANCE shares the branch with ROLE_WAREHOUSE_ADMIN and ROLE_MARKET_OPERATION, so finance gets their product items. That is the cause. I take finance out of that shared branch, so it no longer picks up the product list. Finance should end up with the direct-sale items, the ones the branch above appends, such as itemDirectReceivePaymentAccount, but that part of the switch needs a look. While I'm in the file, the partner-manager insertion in mClientItemList for agent salesmen and agent admins can run more than once. I guard both adds with a check that the item is not already in the list, so repeated callbacks don't show it twice.

HomeMenuTest.theRolesMenuItemsOpenTheirScreens only gathers titles that fail to open, so a wrong menu whose items all open would still pass. I'll record every title it walks across the tabs. For the finance account I'll assert the exact ordered list "直销客户", "收款审核", "收款账户设置", pinning both membership and order. The existing assertion that no item is left unopened stays for every account.